The shadow screen's colour-picker tests miss one realistic case: the user moves the shadow slider so that a render is running, then presses OK in the colour dialog. Nothing checks that the chosen colour still lands in the shadow, the preview and the recent-colours list when the two overlap. Separately, the check that each recent-colour swatch shows its own colour sits in its own test and repeats the whole image-open and unlock setup. I want the overlap covered and the swatch check kept, without paying for that setup twice.

The long colour-dialog test already opens an image, gets into the shadow screen, opens the dialog through colorDialog(), types hex values, checks that the picker, the new-colour panel and the hex text agree, then clicks linearOk and waits with Robo.until for rendering to finish, shadowColor to be Color.BLUE and the fourth recent colour to be blue. The separate recentSwatchesKeepTheirOwnColours test repeats open(png(...)) and buyPro(...) only to read the GradientDrawable background colour of the four recent swatches and compare each with ProgressUtils.getRecentColors(3).

I'll move the swatch loop into the existing test, right after colorDialog() returns and before any hex is typed, so the recent list is still in its starting state, just as in the standalone test, and drop the standalone test. That keeps the assertion the same while losing one full setup. I don't want to add a second new test for the render overlap either; the existing flow already reaches OK with a known colour and waits on the right conditions.

For the overlap I'll call act.shadowSeekBar.setProgress(90) just before the OK click, so a render is started while OK queues the colour. The existing wait then becomes the real check: rendering has to end, shadowColor must be blue and the recent list must have blue at index 3, all within the same 5000 ms limit. The later checks after Robo.settle(300), that shadowColor is still blue and the pixel at (153, 100) is blue, confirm the colour survives the render that was already in flight. Whether 90 really differs from the current slider position, so that a render does start, probably needs a quick look.